The score market screen calls its pull-to-refresh layout, its Gson type lookup and its fastjson list parsing through short, unclear names such as `h`, `c`, `a`, `e.c.a.a0.a` and `e.a.a.a.a`. Nobody can tell what these calls do without digging into the libraries, and the code is tied to those names rather than to the libraries' documented API. I want this fragment, and its sibling fragments, to use the libraries' normal public calls. Behaviour must stay the same: refresh off, manual load-more paging, and the same JSON parsing of user and goods.

In `initUi` the fragment calls `root.h(false)` and `root.c(false)` on the refresh layout. It then registers a lambda cast to `com.scwang.smart.refresh.layout.c.e_2`. That lambda calls `refreshLayout.h(300)`, bumps `p` and loads the next page unless `isLoading` is set. In the response handler, page 1 builds a Gson type through `e.c.a.a0.a<ScoreMarketUser>` and passes it to `JsonParser.parseObject`. The goods list comes from `e.a.a.a.a(temp, ScoreMarketProduct.class)`, and later pages use the same call before `list.addAll`. None of these names say what they do.

I map each call to its named equivalent, the same way GiftFragment, DealFragment and SortFragment are handled. `h(false)` becomes `setEnableRefresh(false)`. `c(false)` becomes `setEnableAutoLoadMore(false)`, not `setEnableLoadMore`, so the manual load-more footer stays active. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. `h(300)` becomes `finishLoadMore(300)`. The type token becomes `com.google.gson.reflect.TypeToken` and the list parse becomes `com.alibaba.fastjson.JSON.parseArray`. I use fully qualified names rather than new imports so each edit stays local. `JsonParser.parseObject` stays as it is.

The paging flow and the `uid` check must not change. When `uid` is empty, `dataInfo.setUser_id("0")` still runs, and `p` and `max` are still read from the map. A test should check three things: pull-to-refresh stays off, auto load-more stays off, and a manual load-more fetches the next page. Page 1 should parse both the user and the goods, and later pages should append products to the existing list.